The filter campaign bottom sheet still sits on its own Hilt bottom-fragment base. Other campaign screens are moving onto the shared shopbase base classes, with Hilt injection declared against those bases. This screen should do the same and use the shared bottom sheet dialog base. Dependency injection, the view model and the sheet's behaviour must keep working as they do now, so the screens stay consistent and the separate base can go.

Today `FilterCampaignFragment` extends `HiltBaseBottomFragment` and overrides `mViewModel` as a Kotlin property backed by `viewModels()`. I want it on `BaseBottomSheetDialog`. With the explicit Hilt form, I name that base in `@AndroidEntryPoint` and extend the generated `Hilt_FilterCampaignFragment` with the same binding and view model type arguments. That is the pattern the sibling fragments are taking, such as `GeographicalAreaFragment` on the same base and `ProductListFragment` on `BaseDialogFragment`.

The view model is the tricky part. The dialog base probably asks for a `getMViewModel()` method rather than an overridable property, so `override val` no longer fits. A private delegated `mViewModel` compiles to a private JVM getter with that same signature, which would clash with the override. So I rename the getter with `@get:JvmName`, keep the property private, and add an explicit `getMViewModel()` that returns it, exactly as `ProductListFragment` does. I can't use a plain `override val` the way `PreviewMessengerFragment` does, because its `BaseFragment` exposes the view model as a property and this base probably does not. Code inside the fragment keeps using `mViewModel` unchanged.

I still need to check that any sheet setup the old base did, such as `BottomSheetBehavior` expansion, is covered by the new base. A test should confirm that injection works when the sheet is shown, and that `getMViewModel()` returns the same instance the fragment uses internally.